The 我的礼物包 page has a top-right menu with 收送记录 and 兑换, and nothing checks that either one opens its records page. Both entries should open their pages without an error toast: the year's gifts received and then sent, and the exchange record.

Today the gift hall tests log in as 13900000001, jump through AppMsgJumpUtils with code 500043, and confirm that the gift page loads with 卡券包 and no toast. The top-right menu of that page, app_top_banner_right_layout, is never opened. So if either menu entry crashes, shows an error toast, or opens an empty page with no totals, no test catches it. The server fake behind this probably has to answer the gift record and exchange record requests. That still needs checking, and a fresh account may have no data at all.

I am driving the real banner click and the dialog entries through clickInDialog, not starting the records activities directly, because the menu wiring is what is uncovered. For a user with no gifts, the records page should show the zero counts "0个" and "0个礼物包". The exchange page should show 兑换记录. The toast must stay null after both pages open. I reopen the menu from the gift page between the two entries, since each choice launches a new activity from it.